The FP BSAS dialog is out of step with the reworked BSAS data model and the renamed shared row composables. Its calls to the old model members and helpers no longer line up. The comparison code also assumes every field holds a cell, but fields can now be left empty. The dialog should behave as before: the same default tab, the same early exit when there is no summary, the same old/new comparison and the same submit action, all driven by the current model. Empty fields should simply not show up as entries in comparisons.

Right now the dialog reads the model through isCalculations(), adjustableSummary, adjustments and pendingAdjustments. It draws its parts with headerRow, tabRow and adjustmentRows, and calls entryComparisonRows with entries/previousEntries. isCalc picks the starting tab, and the remembered tab state is keyed on it, so the tab resets when the model flips between calculations and adjustments. The summary drives the tab label and the early return. The adjustments feed AdjustmentsSection, and the pending adjustments are what the header passes to onSubmit. The model now exposes this information under different members, and the shared composables carry a BSAS prefix, so the dialog has to follow.

The mapping I'm using is this. The calculations flag becomes hasSalesText, the summary becomes salesData, and both the adjustments shown on the tab and the ones forwarded on submit become finalReturn. Having one member serve both the tab content and the submit payload is intentional: the model no longer keeps a separate pending copy. The names themselves are unclear to me, but the types have to line up with Adjustments and with the summary's adjustedSummaryCalculation. So I'll check that salesData still carries that field and that finalReturn is the nullable Adjustments that forwardAdjustments expects. I'll also check how AdjustmentsSection treats its argument when finalReturn is null, because that parameter has been the non-null-looking adjustments until now.

I'm keeping the control flow exactly as it is. I considered pulling the flag into a local and reusing it inside the remember initialiser. That would work, but reading hasSalesText directly keeps the current shape, and the key already makes sure the initialiser runs again when the flag changes. The early return on a missing summary stays, so the header-only view is unchanged. The null check in forwardAdjustments stays, so the header action does nothing when there is nothing to submit. showChanges keeps the same three conditions: not on the adjustments tab, the calculations flag set, and an adjusted calculation present.

DisplayControl is now built from two positional falses, for isDebug and hideNotPresent, and I'm dropping the explicit useSideView = true. That setting probably has a default now, or has been removed from the class. I need to confirm which one, because if it defaults to false the layout changes. entryComparisonRows now takes entriesG and entriesH. The collection goes in the first slot and null in the second, which keeps the single-sided view the adjustments tab showed before.

The model can now hand back entries whose DataCell is null, so diffSets has to accept Set<Map.Entry<ValueMap, DataCell?>>. I'd rather drop empty cells at the edge than spread nullability through the matching logic. A small private helper filters out the null values before the left and right lists are built, and the rest of the function keeps working with non-null cells. The cast after the filter is unchecked but holds, because only entries with non-null values survive. If the previous set is missing and the next set holds only empty cells, the result is empty, not a list of additions with nothing in them.

Tests should cover these points. The starting tab follows hasSalesText and resets when it changes, but a tab the user picked survives other recompositions. A null salesData renders only the header. The tab label switches once adjustedSummaryCalculation exists. showChanges is false on the adjustments tab. onSubmit fires with finalReturn only when it is non-null. On the diff side, null-valued entries are neither additions nor removals, and both the null and non-null previous-set paths ignore them.